Three screen test classes (favorites, my jokes, and the list) each carry their own copy of the same check. It verifies that the number field and the joke text on screen match what is expected. The duplicated assertion should live in one place that all three tests use, so a change to how a screen is checked only has to happen once.

Right now FavoritosTest and MisChistesTest each define a private-ish static seVe that casts R.id.num to EditText and R.id.chiste to TextView and asserts both strings. ListaTest has a two-argument seVe that does the same with "Chiste " + n. The bodies are identical apart from the parameter type (Favoritos, MisChistes, Lista), except that ListaTest's builds the expected joke as "Chiste " + n instead of taking it as a parameter. The shared test helper class Pantallas already holds escribir and clic taking a plain Activity, so a seVe(Activity, int, String) belongs there too. The only thing the copies use from the concrete types is findViewById, which Activity already provides.

In Pantallas I need assertEquals and TextView imports. The callers switch to Pantallas.seVe. I keep ListaTest's two-argument seVe as a thin wrapper because its "Chiste n" convention is handy there. After that, imports like EditText or TextView that the tests no longer use should go. The tests themselves pin the behaviour, since the assertions stay exactly the same.